On the general charter form, deleting a vehicle-type chip only half works. The chip disappears, but that type's seats still count towards the capacity the passenger count is checked against, and its name still goes out with the order. Someone who picks a 19-seat and a 35-seat bus and then deletes the 35-seat one can still enter 20 passengers, and the order still lists both types. The same happens when a finished order is ordered again. After a deletion, the capacity check and the order's named vehicle list should both match the chips that are left on the form.

Today `MyClickFlowLayout` looks up the chip's group id in `groupInfoList`, removes that entry, removes the view and tells the server. It leaves `person` alone, and `person` is the seat total the "groupInfo" event handler took from the chooser's bundle. It also leaves `groupInfoListName` alone, and that list is what carries the type names into the order. So `submitOrderNotEmpty` still compares `person2` against the old seat total, and the deleted type's name travels on to the detail screen.

To take a type's seats off `person`, I need to know how many seats that type contributed. Nothing stores this yet. The chooser knows it when the user confirms, so I want it to put each type's seats (count times `getMax_seat()`) into the bundle under "seat" plus the id. In the handler I keep that bundle as `groupSeats`, and the delete handler subtracts `groupSeats.getInt("seat" + id)` from `person`. A missing key reads as 0, which is harmless. I prefer a keyed lookup to recomputing seats from `groupInfoList`, because that list's entries probably carry only an id and a count, not a seat size.

The repeated-order path needs its own care. When the form is filled from `againBusOrder`, the capacity check adds the order's group seat numbers onto a copy of `person`, but only when `getPerson_num() > 0`. So while building the chips I store each group's `getSeatNum()` under the same key, and only under that same condition. Deleting such a chip then subtracts exactly what the capacity sum adds, and `person` may go below zero for that reason. The comment at the capacity check should say so, and the comment before the comparison should name `capacity` rather than `person`. If the user later picks vehicles again, the chooser's bundle replaces `groupSeats`, which fits, because "groupInfo" replaces the vehicle choice too.

For the names, the chooser builds `listType` and `listTypeName` in the same loop, so index `i` in one matches index `i` in the other, and I can remove index `i` from both. After a repeated order, `groupInfoListName` is the very same list as `groupInfoList`, so removing from both would drop two entries. An identity check guards against that. I should still check that `groupInfoListName` can never be null while `groupInfoList` is set.

The tests should choose one 19-seat and one 35-seat bus and delete the 35-seat chip. With that setup, 20 passengers must not start the next activity, 19 must reach `CustomBusNewDetailsActivity`, and `getGroupInfoName()` must list only the 19-seat type. A second test should repeat a finished order of both types, delete one chip and check that its seats leave the capacity.